Each sync and job test currently builds the ENML note content by hand. One test keeps a private format string, others concatenate the XML header, and a couple leave out the DOCTYPE entirely. Because of this, seeded notes do not always match what the note service actually stores, and if the wrapper ever changes it has to be fixed in many places. I want every test that seeds a note to get its content wrapped the same complete way from a single shared place. The body each test passes in should stay exactly as it is today.

In StartLoginSyncTest there is a private ENML constant, a format string with the XML declaration, the enml2 DOCTYPE, and an en-note element around a %s placeholder. It is used in three spots: the shopping note with escaped entities and en-todo items, the "changed on the web" update, and the seed helper. The other job tests each write their own literal. BinderJobsTest and LeafJobsTest include the DOCTYPE, PhotoAndAdJobsTest has its own private enml helper, and EditLeafJobTest and ToolsJobsTest omit the DOCTYPE. So the tests don't even agree on what stored content looks like.

TestSupport already holds the shared test plumbing (call, store, startTop), so I'll put a static enml(body) there. It returns the full declaration plus DOCTYPE, wrapped around the body with plain concatenation. The wrapper adds nothing else, so callers that want a div keep passing it themselves. That way each test's body stays exactly the same. For this file, concatenation is preferable to keeping String.format. The shopping body contains ampersand entities, and String.format would not choke on a literal percent sign in a future body, since the body is passed only as an argument. Concatenation treats the body as opaque, so I can delete the ENML constant outright. In PhotoAndAdJobsTest I'll keep the private enml wrapper but have it delegate to the shared one, so its call sites don't change.

The real behavioural change is in EditLeafJobTest and ToolsJobsTest, whose seeds now gain a DOCTYPE. Their assertions on parsed text should probably still hold, but I need to rerun them. The StartLoginSyncTest assertions on card counts and decoded shopping text should be unaffected, because the resulting strings are the same as before.